DialogUtil's report-photo helper has a two-letter name, `re`, that says nothing about what it does, and several activities call it from their photo-grid handlers. Readers have to open DialogUtil to learn that it rebuilds the report's photo list and updates the submit button. The method should get a descriptive name. Every caller and every comment that mentions it should be updated, with no change in behaviour.

In this activity, `onClickDeleteNinePhotoItem` removes the item from `DialogUtil.mTakePhotoCb` and then calls `DialogUtil.re(null, position)`. `onActivityResult` calls `DialogUtil.re(selected, -1)` before `addMoreData`, in the choose branch only on RESULT_OK and in the preview branch for any result. In DialogUtil, `re` resets `picture`, rebuilds it from the reselected photos when position is -1, and sets the button text from the photo count and reason. Since it works on the shared report-photo state, I'm renaming it `updateReportPhotos` rather than something more generic. The same pass also gives other terse statics in DialogUtil clearer names, such as `q` and `names2`.

This is a pure rename, so the call order, the arguments (null with position, list with -1) and the branch conditions all stay as they are. The Javadoc above both methods here names the method and has to be edited too, or it will point at something that no longer exists. ConversationActivity, OtherCpActivity and MySpaceActivity have the same handlers and comments and need identical edits. The `DialogUtil.names2` reference in UiniMapActivity goes with the rest of that sweep. There are no new tests to write. The real check is that the project compiles with no leftover `DialogUtil.re(` references, and that adding and deleting report photos still toggles the button between "确认提交" and "取消" as before.